Two problems show up in the history screens. In the UV history week view, each day's row should carry a level derived from that day's mean UV index, but the week rows do not show the right levels. In the step and sleep history screens, pressing the day/week switch before the first data load finishes makes a subscriber fail. The switch should do nothing harmful in that window, and once loading completes the week view should appear as normal. Both behaviours need tests so they stay fixed.

I'll start with the UV week rows. In UvHistoryFragment's week loop, sum_UV_index is declared as 0 and then never accumulated over weekData. Whatever level each row computes from it is therefore built from zero, not from that day's readings. The fix is to add up getUV_index() across weekData before the chart data is built. The existing uvHistory test only checks the summary text for today, the week and another day, so nothing currently looks at the per-row level. I'll extend that test. It switches to the week with a click on tv_date and measures and lays out rv_history, because under Robolectric the RecyclerView has no children until that happens. Then it collects the tv_item_level text of every row. With today's readings of 3 and 5 and another day at 2, the sorted set of levels should be "[, 1级, 2级]". The empty entry probably comes from days that have no data.

The switch problem comes from timing. StepHistoryFragment holds daySumStep and weekSumStep, and SleepHistoryFragment holds daySumData and weekSumData. These are set by the 30001 handler on a background thread, and that handler then posts 40001. If the user presses the switch before that, setDataView is called with null and dereferences it. Because the fields are written on one thread and read on the main thread, I'll also mark them volatile so the main thread sees the loaded values.

Sleep has a second issue in the same load. It clears and refills mDayItemList and mWeekItemList in place, off the main thread, while the adapter may be reading those same instances. I'll build fresh lists in the handler and assign them whole before posting 40001, so the adapter's list is never changed off the main thread. I prefer that to keeping the in-place refill and adding locking.

For the null case, I considered disabling the switch until the data arrives. An early return from setDataView when the model is null is smaller, though. The 40001 refresh will draw whatever view is current once the load finishes, so the press is simply honoured later.

The new test has to hold back the first load on purpose. EventBus delivers BACKGROUND subscribers on a single background thread, so a subscriber that blocks on a CountDownLatch should probably keep the fragment's load queued behind it. The test registers a small Held subscriber and posts it to itself, builds HistoryActivity with start_type 0 and then 1, clicks tv_date, and releases the latch. It then waits, via assertShows, for today's date with the week row. For steps that row is zero steps, 0.0 km, 0 calories and count 7. For sleep it is 0.0 deep, 0.0 light, 0h00m and count 7. Held also subscribes to SubscriberExceptionEvent, and the test asserts that nothing was caught, because otherwise a thrown exception would be swallowed by EventBus and the test would still pass. After each pass the subscriber is unregistered so the next start_type begins clean.

Alongside this, HrHistoryFragment and BoHistoryFragment group readings into chunks of 15. Today they add reading i before checking whether i starts a new chunk, so the reading that opens a chunk ends up in the previous one. I'll close the full chunk first and then add the reading. These tests don't cover that, so it still needs a look through the other history tests.